The grid on the "mine" screen is built from six, seven or eight entries. Several click cases check the list length inline to decide what a position means, so the six-item layout is handled by special branches scattered through the switch. This is hard to follow and easy to break when an entry is added or moved. Each entry in the six-item grid should behave exactly like the same entry in the full list: same screen, same login rule. The seven- and eight-item grids should keep working as they do now.

Right now the listener switches on the raw `position`. The cases follow the eight-item order. For the six-item list, case 3 opens `WxServiceActivity` instead of settings. Case 4 opens `FeedbackActivity` behind `isLogin()` instead of WeChat. Case 5 calls `ActivityJumper.toCallService` instead of opening the help center. Cases 6 and 7 can't be reached from the short list. So the six-item meanings live as exceptions inside cases that belong to other entries, and cases 3, 4 and 5 each carry a `dataList.length` check.

I'd rather turn the six-item position into the matching eight-item case once, before the switch. Then every case holds a single behaviour. The six-item list has no settings or help entries, so its positions 0 to 5 map to cases 0, 1, 2, 4, 6, 7. With that in place, case 3 is always settings behind `isLogin()`, case 4 always opens WeChat service without a login check, and case 5 always opens the help center. Lists longer than six keep using `position` unchanged, which is what the seven- and eight-item lists already do.

Routing the short list through cases 6 and 7 means feedback and the last entry now run the shared code there. I still need to check that case 6 keeps the login requirement that the old six-item feedback branch had. I also need to check that case 7 does the same as the old `toCallService` call. The lookup only works if the six-item list really is in that order, so I'll check where `dataList` is built. A test should tap each position in the six-item grid and confirm the screen opened and the login handling. It should also confirm that the eight-item grid is unchanged.